The search bill result screen can stay stuck behind the loading dialog. When the scanned or typed query is missing or shorter than 12 characters, the screen returns early and nothing takes the spinner down, so the user has to back out. The spinner should close in that case. While I'm in this screen, its fragment-switching code should also become readable, using the standard FragmentManager and FragmentTransaction calls in line with the other activities.

In onCreate-style setup, if queryNo is null or its length is below 12, the method returns before any fragment is added or load is started. The loading dialog is probably already up by then, since nothing else would dismiss it on that path. The fix is to call LoadingDialog.dismiss(this) just before that return. I keep the early return and the 12-character rule as they are, and the 15-character scan still truncates to 12. I want to check that dismissing when no dialog is showing is harmless, because this path may run without a prior show.

The fragment code in showFragment and hideFragments is hard to follow. It fetches the manager with e(), begins a transaction with a(), and uses c(), a() and b() on the transaction. c() serves both to show a fragment and to commit the transaction, so the meaning is unclear. I am replacing these with getSupportFragmentManager(), beginTransaction(), show(), add(), hide() and commit(). That means reading each call by its argument shape: c(fragment) is show, c() with no argument is commit, a(id, fragment) is add, and b(fragment) is hide.

The same calls appear in the search list, bill upload, payment list and bill activities, and they get the same treatment so the project is consistent. A test should cover a query shorter than 12 characters and confirm that the dialog closes and no fragment is attached. It should also switch types 1 and 2 more than once, confirming that each fragment is created once, reused on later switches, and that loadWayBillDetails runs only on first creation.